Several Robolectric job test classes each declare their own private helper that reads the text of the latest toast through ShadowToast. The copies are nearly identical but not quite: one is named differently, one uses non-null assertions that crash when no toast has appeared, and one test in the video-publishing tests even re-declares the helper locally inside a test body. I want one shared way to read the latest toast's text, available to every job test, so the behaviour is consistent (null when no toast has been shown) and the copies stop drifting apart.

Right now PublishVideoJobsTest has a private toast() that calls ShadowToast.getLatestToast(), takes its view, finds android.R.id.message as a TextView, and returns the text as a String, with safe calls all the way so it gives null when nothing is showing. The image-save test in the same class then declares a local fun toast() with the same body, which shadows the member. PayPushJobsTest, PostJobsTest, LoginJobsTest and MyJobsTest each carry the same private copy. ArticleJobsTest calls it toastText(), and CommentJobsTest has latestToast(), which uses !! and will throw instead of returning null.

The test files already share TestServer helpers such as waitFor, login and laidOut, so I'm putting toast() next to them with the null-safe form. Each test class then imports TestServer.toast, drops its private copy, and stops importing ShadowToast where nothing else uses it. The local copy in the save test goes too. In CommentJobsTest and ArticleJobsTest the call sites are renamed to toast(). CommentJobsTest's assertions still compare against a fixed string, so a missing toast now fails as an assertion mismatch against null rather than a NullPointerException. That is a clearer failure. I'll need to check whether the TextView imports are still used elsewhere in each file before removing them.

While I'm in PublishVideoJobsTest I'm also fixing the loop that waits for the picker request. The expression `nextStartedActivityForResult ?: null.also { Thread.sleep(100) }` is hard to read. I'm replacing it with a plain assignment followed by a sleep when the result is still null. The behaviour doesn't change: each pass clicks, reads the request, and waits 100 ms if there is none, inside the 3-second window. The existing tests already check toast text after actions, so they cover the shared helper. Each changed file still has to compile against the new import.